The adapters that serialize operation variables and nested response objects have numbered names such as WordIdsInputAdapter2, WordIdsInputAdapter3 and WordIdsInputAdapter4. These names do not say which operation each adapter belongs to, so it is easy to pick the wrong one. The adapters should be named after the operations they serialize, so the right one is obvious.

GetFourChoicesGeneratedStudiedWordsQuery's serializeVariables hands itself to WordIdsInputAdapter3. Its siblings do the same with WordIdsInputAdapter2 and 4, WordIdInputAdapter2 and 3, and WordProficiencyInputAdapter2 and 3. These adapters are typed to one specific query class. The numeric suffix is the only thing that tells them apart, and it says nothing about which operation is meant. A reader has to open each one to check that it writes the right variable under the right name.

A single shared generic adapter is tempting, but each adapter is bound to its own query type, so that does not fit. Prefixing each adapter with its operation name keeps the one-adapter-per-operation structure and makes the pairing self-evident. The new adapter for this query writes "wordIds" using StringAdapter.list(), and an empty list becomes an empty JSON array. I'll rename the other operations and the nested WordCount adapters the same way, and update every import. A test should check that the serialized variables for an empty and a non-empty wordIds list stay the same as before.